The Widget class is hard to read because its names don't match what they hold. The field holding the associated Element is called `data`. Parameters are named `la` and `ln`. The method that paints a Backdrop is called `paintBorder`, and the one that paints a Border is called `paintCell`. Anyone extending Widget or painting through it has to guess which method does what. The names should say what they refer to, and painting behaviour should not change.

Widget keeps its Element in a transient field called `data`. `paint` passes that field to `paintContent(Element ln, Painter)`, which includes the element's bounds in the painter. `applyLayout(StyledItem la)` copies height, width and layout from the style. The two painting helpers are named backwards against their arguments: `paintBorder` takes a Backdrop, and `paintCell` takes a Border called `cell`. The code works. The problem is that the names mislead. I'll rename the field to `element`, the parameters to `style` and `element`, and the Backdrop method to `paintBackground`. Then `paintBorder` is free for the method that actually paints a Border, and `paintCell` goes away. Method bodies stay the same.

The risky part is reusing `paintBorder`. Any caller still passing a Backdrop to `paintBorder` will fail to compile, because Backdrop and Border are probably separate types, so the compiler should catch those callers. I still need to look for subclasses that override the old signatures, since an override of the old `paintBorder` would no longer line up. The field is protected, so PartsTest, which assigns `widget.data = bar`, has to switch to `widget.element`. That test should keep asserting that painting includes the element's bounds, for example that the painter's minimum X is 10, which confirms the field still feeds `paintContent`. I'm also tidying similar cryptic names elsewhere at the same time: TitleBar's `la` and its x/y border arguments, and the `F` exception variables in GameCanvas2.